The in-read ad tests only ever drive playback through the inline video view, because the frame helper takes the controller and always advances its videoView. Once a test opens the fullscreen activity, which shares the same media player but has its own view, there is no way to render a frame on that fullscreen view. So the tests cannot check how quartile tracking behaves after handoff. I want the fullscreen test to play a short stretch on the fullscreen view and confirm that the first quartile has not been reached too early.

The helper `frame(InReadAdController c, long ms)` idles the main looper for the given milliseconds. It then calls `onSurfaceTextureUpdated(null)` on `c.videoView.videoTexture`'s listener. That ties every simulated frame to the controller's inline view. In the fullscreen test, a `VponAdActivity` is built and its `contentView` is cast to a `VponVideoView`. The test asserts that this view shares `mediaPlayer` with `c.videoView`. It cannot push a frame through that view's own texture listener, so progress tracking on the fullscreen side goes untested.

The simplest fix is to have the helper take the view itself, `frame(VponVideoView v, long ms)`. Every view has its own `videoTexture`, so that works for inline and fullscreen alike. I could add a second overload instead, but one signature keeps things clear. Callers pass `c.videoView` explicitly, or `v` in the test that already holds a local view. `tracksPlayback`, `playerErrorsMapToVastCodes` and the click test that already has `v` all move over with no change in behaviour. Each one still idles the same duration and then renders one frame on the same inline view.

In the fullscreen test, right after the shared-player assertion, I render a frame on `view` after 1000 ms. Then I assert `view.firstQuartileReached` is false. A second of play should be well short of a quarter of the test creative. It also comes before the existing orientation change, so the check covers the freshly created fullscreen view on its own. It should not be affected by later rotation. The 1000 ms figure is an assumption about creative length. If the creative is shorter than about four seconds, the assertion would be wrong, so I'll check the test media's duration.

I only need `firstQuartileReached` readable from the test, which it probably already is since the test sits in the same package. It's worth confirming the field exists on `VponVideoView` under that name. No production code needs to change.